In TemplateLambda.invoke, the local holding the text that replaces each matched placeholder in a %-style template is named `str`. That name hides what the value is, so the replacement logic is slow to follow. The variable should get a name that says what it holds, and the template output must stay exactly as it is.

The %-template branch of invoke works out one string per match. A literal "%%" yields "%". Any other match looks up an argument, either by an explicit position minus one or by the shared IntRef counter that advances after each use. A null argument, or a null toString, yields "". The branch assigns `str` in three places, including an assignment inside the null-check condition, and then returns it.

I'll rename `str` to `replacement` at the declaration, at every assignment, and at the return. I'll leave the embedded assignment in the condition as it is rather than restructure it, because that keeps the evaluation order unchanged, including when toString is reached and how the "" fallback applies. The default branch does not use this variable. Nearby adapter classes get the same kind of generic-name cleanup. A test should pin down the current behaviour: "%%" gives "%", an explicit position such as 2 reads args[1], implicit placeholders take 0, 1, 2 in turn, and a missing or null argument gives "".